MyProductsFragment still imports MessageNotifier from an odd package (z1) and opens the add/edit product screens through the listener's `showFragment` call. The fragment needs to use the app's consolidated notifier and fragment-navigation API, like the other screens, so that everything builds against one consistent host interface.

Right now MyProductsFragment pulls MessageNotifier from z1. Sibling fragments import it from their own scattered packages (helpers, messages), and MealFragment calls a `showAt` variant. Those copies are being folded into app.util.MessageNotifier. The host listener is also being cleaned up: ad-hoc names like setItem, hideLoading, onStart2 and replaceContent become selectDrawerItem, goBack, refreshProducts and replaceFragment. In this fragment, the two places that open ProductEditFragment call `listener.showFragment(fragment, false, title, id, R.id.layer2)`. That call already takes the same arguments as replaceFragment, including the container, so I can rename it without reshaping anything. Keeping a showFragment alias on the listener would just preserve the inconsistency.

Both the add-product and edit-product paths must keep targeting R.id.layer2 and the same fragment-id strings. Otherwise the back-stack lookups by id probably break. MyDishesFragment extends this class, so it needs to compile against the same listener. A quick check that opening add and edit still lands in layer2 with the right title is enough.